The request/response models alias Gson's SerializedName as the one-letter name `c`, so every JSON key mapping reads as an unexplained `@c(...)`. The annotations should read as `@SerializedName` so readers immediately see which JSON key each property maps to, with serialization behaviour unchanged.

Right now AddBidBody imports com.google.gson.annotations.SerializedName under the alias c and tags every field with @c("..."), including the userIpAddress property declared in the class body. The same alias runs through many sibling body and response classes. Functionally nothing is wrong, since Gson only sees the real annotation type. But the alias hides what the tag means, so a reader has to go back to the import line to learn it. I'll drop the alias and use the plain SerializedName name everywhere. A project-wide typealias is the other option, but it would just move the indirection somewhere else.

The JSON key strings have to stay byte-for-byte the same, including odd casing like "Description", "Id_purpayitem" and "ReservePrice". Fields that have no annotation now should stay unannotated. The KDoc in ProductWithNoAttributeResponse mentions c, so it needs rewording too. The remaining model files probably carry the same alias and need the same treatment. A test that serializes AddBidBody should pin down the keys bid_price, id_auction_or_fixprice, id_item, id_seller and visitor_ip_address.